The utility class that holds the user's chosen content language is named AnalyticsDimensions. That name misleads: the class stores the language sent with every API request, decides right-to-left layout, and reports whether the status bar is translucent. Analytics is only a side use. Callers such as the music request and cache-key code read as if they depend on analytics. I want the class and its confusing members named for what they actually do, with request and cache behaviour left exactly as it is.

Every requester in the api package reads the language through AnalyticsDimensions.getLanguage(). MusicRecommendController, MusicTabRequester, ArtistListApi, ChartsListApi, DeviceRegistrar and the others all pass it as the request parameter and build it into cache keys. In MusicRecommendController, one key is "recom_music_" plus type, id, language, pos and rowCount. Another lowercases the language with Locale.ENGLISH so the key does not depend on the device locale. The class also has getDimensionValue(), which only returns getLanguage(), and isEnabled(), which actually reports StatusBar.translucentEnabled. Neither name says what the method does.

I am renaming the class to LanguageSettings rather than splitting it. The class's own doc comment already calls it the user's language and the layout direction that follows from it, so one class still fits. I am also dropping getDimensionValue(), because callers can call getLanguage() directly. isEnabled() becomes isStatusBarTranslucent(). Keeping getLanguage() unchanged means the call sites only need their import and qualifier updated. The method's return value and the KEY_LANGUAGE preference do not change, so stored settings carry over.

Every import and call site has to move over. The code outside the api package that probably used getDimensionValue() or isEnabled(), such as analytics setup and the pager or tab layout code, still needs a look so nothing refers to the old names. A test should pin that cache keys come out identical for the same inputs. Examples are "en-0-20-" in the recommend controller and "music_tab" followed by the language. That way no cached data is orphaned and no key starts failing isValidKey.